The topic link-info query, and its sibling queries for post links, course access and topic translation, implement the GraphQL client's query contract through short, unclear type names and one-letter overrides. These include P_2, K_2, p_2, y_2 and e_2, and methods a() through e(). Nobody can tell from the code what each override means, and the classes are tied to those opaque aliases rather than the Apollo Kotlin API they stand for. The query classes should declare the operation, its variables, the response adapter and the root selection under the library's real interface and member names. Behaviour must stay exactly the same.

Right now GetTopicLinkInfoQuery implements P_2<Data>. It overrides d() to return DOCUMENT and c() to return QUERY_DOCUMENT_ID. It overrides e(writer, customScalarAdapters) to write the variable, b() to return an adapter built from TopicWrapperAdapter with a false flag, and a() to build a root field named "data" of QueryType.type with TopicLinkInfoSelections.root. Data implements P_2.a_2. The shapes match Apollo's Query contract one to one: document(), id(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter(): ObjectAdapter<Data>, rootField(): CompiledField, and Query.Data. So the fix is to name the com.apollographql.apollo3.api types directly and override their real members.

Inside the bodies I map each call to its meaning. writer.V0(name) becomes writer.name(name). The P3.c_2.b.b(writer, adapters, value) call becomes IntAdapter.toJson. P3.c_2.b(adapter, false) becomes the obj(false) extension on the wrapper adapter. The builder chain p_2.a_2(...).b(...).a() becomes CompiledField.Builder(...).selections(...).build(). I keep the false argument to obj as it is rather than dropping to a default, because the current code passes it explicitly. Adding type aliases would be the cheaper route, but it keeps the unclear names alive and still hides which members are being overridden. Overriding the real names also lets the compiler check each signature against the library.

One detail to keep: the property is id, but the variable is written under "topicId" because DOCUMENT declares $topicId. The rename must not touch that string. The same care applies to "postId" in GetPostLinkInfoQuery and "id" in GetCourseAccessInfoQuery. name() already uses the real member name and stays as it is. The sibling queries get the identical treatment so no class still implements the old alias. TopicTranslationQuery has a comment that still mentions d(). Other comments and callers that invoke a(), b(), c(), d() or e() on these queries probably exist and still need a look before the old aliases can go away.

A test should serialize the variables of GetTopicLinkInfoQuery(5) and assert the JSON is exactly {"topicId":5}. It should check that id() returns QUERY_DOCUMENT_ID and document() returns DOCUMENT. It should check that rootField() is named "data" with QueryType.type and carries TopicLinkInfoSelections.root. Parsing a sample response through adapter() should yield Data with topic populated, or null when it is absent. The same checks are worth having for the post and course queries.